The generated `InstanceImpl` visitor code is full of redundant casts. In `visit`, the `dictionary`, fragment-dictionary and `typeDefinition` values are each cast to `KMFContainer?` before being handed to `internal_visit`. The compiler flags these as useless casts, and they make the generated code harder to read. I want this file, like its siblings, to compile without these warnings and to behave exactly as it does now.

In `visit`, when `containedReference` is set, the code opens a ref for `ref_dictionary` and passes `dictionary as KMFContainer?` to `internal_visit`. It then loops over `_fragmentDictionary.keys` and passes `_fragmentDictionary.get(key) as KMFContainer?`. When `nonContainedReference` is set, it does the same with `typeDefinition as KMFContainer?`. These values are probably already typed as `Dictionary?`, `FragmentDictionary?` and `TypeDefinition?`, which are model interfaces that extend `KMFContainer`, so each cast is an upcast. An upcast compiles to nothing and only produces a "no cast needed" warning. I should confirm those declared types before dropping the casts. I should also check that `_fragmentDictionary` is a map whose `get` returns a `FragmentDictionary?`.

The fix is to pass the values straight through. I am not swapping to a non-null assertion or a safe call. The nullable `KMFContainer?` parameter already accepts null, so passing a null dictionary still works as before. The begin/end ref calls and their constants stay as they are. The same kind of cleanup is happening in the sibling generated classes: dropping `as Any?` and `as KMFContainer`, trivial accessors and redundant string concatenation. This keeps the files consistent. A test should visit an instance with both flags set and check the visitor's call sequence. It should cover a null `dictionary`, several fragment dictionaries and a set `typeDefinition`, and the sequence must match today's.